Sharing a screenshot from ScreenshotSharer no longer works against the current host and location APIs. The fragment's HUD screen and the selected location are reached through accessors that have since been reorganized. The screenshot flow should again resolve the HUD screen and the selected location id so that the landscape loads and the capture renders.

ScreenshotSharer reaches the HUD screen in paintScreenshotStage through fragment.getLandscapeHost().getHudScreen(). In the start path it casts AuthorLandscapeState.get().locationController to LocationController and reads its selectedLocationId field. Elsewhere the same accessors are being retired. Other callers now go through getWindowController().getGlView() and read the selected id through a getSelectedId() getter on the location manager. So I move this class to the same routes. The HUD screen comes from getWindowController().getGlView(). The location comes from AuthorLandscapeState.get().locationManager, typed as AppLocationManager with no cast, and the id comes from getSelectedId(). Using the getter instead of a field keeps me off the concrete class.

The remaining flow stays as it is. LocationManager2.ensureReady(), the landscape-id resolution, the null check on LandscapeInfoCollection.getOrNull, and the LandscapeLoadTask with its finish callback are untouched. I still need to confirm that getGlView() returns something assignable to HudScreenBase, and that getSelectedId() returns the same value the old field held, including before any location is chosen. A test should check that a known selected location resolves to its LandscapeInfo and starts the load task, and that an unresolvable id skips it.